The bank branch presenter stores the selected city and branch arrays on the address object through setters named `a` and `b`, which reveal nothing about which field each one fills. Give these setters descriptive names so a reader can see what each call stores.

In the callback, once the loop finds the matching city it fills `presenter.branches` from `dataMap` and then calls `address.a(cityArray)`. Once it finds the branch whose first element equals `areaNames[2]`, it records `branchName` and `selectedIndex2` and calls `address.b(bankBranchArray)`. Nothing at either call site says what `a` and `b` store, so checking whether the right array goes into the right slot means opening the address class. I'm giving these two setters names that describe their slot on the address type itself. A comment at the call site would only help this one file.

The mapping needs care. The first call passes `cityArray` but lands in the province slot, so its setter becomes `setProvince`. The branch array goes into the city slot, so `setCity`. That mismatch is probably deliberate, since the address model seems to use its province/city fields one level up, but I still need to confirm it against the class. The address type, and every other caller of `a` and `b`, has to change in the same pass, and any unrelated method already named `a` or `b` must be left alone. Behaviour stays the same. A test should check that after the callback runs, the address's province and city hold exactly the arrays matched here.